Message notifications from different senders overwrite each other's tap action. Tapping an older notification opens the conversation of whoever messaged last, because every notification shares one pending intent whose extras get replaced. Each sender's notification should open that sender's own chat.

The custom ringtone choice is also unreliable. When the user keeps the default ringtone, the code does not always recognise that setting and tries to parse it as a URI. Every notification sound also leaves a media player behind that is never released, so memory and audio resources pile up over time.

In the notification builder, `PendingIntent.getActivity` is always called with request code 0 and flag value 134217728. Every chat intent therefore maps to the same pending intent, and the latest extras (sender avatar, user name, nickname) replace the earlier ones. I'll pass `msgDbRecord.getSenderId()` as the request code so each sender gets a separate pending intent. Messages from the same sender still share one, which is what we want. I'm assuming `getSenderId()` returns an int, since the call accepts it. If it were a long it would need a cast, so I need to check that.

In the ringtone path, `type` is compared to `SettingsRingtoneUIActivity.DEFAULT_RINGTONE` with `==`. For strings that compares identity, so a value read back from preferences fails the test and falls through to `Uri.parse`. I'll use `DEFAULT_RINGTONE.equals(type)` on the constant. That way a null `type` never throws in the comparison and simply goes to the parse branch as it does now.

The `MediaPlayer` is created for every notification and never released. Calling release right after `start()` would cut the sound short. Instead I'll add an `OnCompletionListener` that releases the player when playback ends. I'll also track a `started` flag, set just after each `start()` call, and release the player after the try/catch if it never started. That covers failures in `setDataSource` or `prepare`, and the branch where neither volume path plays. One edge case: if an exception fires after `start()`, such as in `setStreamVolume`, `started` is already true, so the player is not released twice.

Tests should check three things. Two senders produce pending intents that open their own chats. A default-ringtone setting loaded from storage resolves to the system default URI. A failed data source releases the player without crashing.